The course task list in CourseTasksFragment no longer matches the `listCourseNewForWritten` endpoint. That endpoint now gives back the shared generic response wrapper with `RespCourseTaskBean.DataBean` as its payload. The fragment still expects the old `RespCourseTaskBean`, so it does not compile against the new API. It should load and show the course groups as it did before.

Right now the fragment calls `listCourseNewForWritten` with current "1", size "100", the skuId, and type "2" when spuType is "8" or "1" otherwise. It binds the call to the lifecycle as `RespCourseTaskBean` and subscribes with a `BaseObserver<RespCourseTaskBean>`. In `onSuccess` it clears `groups`, adds `t?.data?.records`, and notifies the adapter. The ApiService declaration now returns `Observable<BaseResponse<RespCourseTaskBean.DataBean>>`, which ClassDetailWrittenFragment already consumes that way. The `compose(bindToLifecycle<...>())` type argument and the observer's generic type no longer line up, so I need to retype both.

The fix is to change the lifecycle binding and the observer to `BaseResponse<RespCourseTaskBean.DataBean>` and import `BaseResponse`. The body probably needs no change, because the wrapper's `data` should be the same `DataBean` with `records`, so `t?.data?.records` should still resolve. I could map the wrapper back to the old bean instead, but that would fight the shared convention for no gain. Unlike the sibling fragment, this code does not check `code == 0`, so I leave that behaviour as it is. A test should check that a successful response fills `groups` from the records and that a null body leaves the list cleared.